Screens that make API calls tag each request with a bare number, such as 30 for login and 41 for registering the push-notification token. The same number has to appear again by hand wherever the result is handled, in the onPostExecute switch or if-checks. This happens across many activities and fragments. These literals are easy to mistype, and nothing ties the number used at the call to the one used in the handler. The codes should be named and shared so each one has a single meaning project-wide.

Right now EnterOtpActivity calls executeTask(30, …postMobileData…) and branches on case 30 in onPostExecute. It also sends the Firebase token with executeTask(41, …). Other screens follow the same pattern: OtpVerificationActivity uses 112, 156, 30 and 41, VerifyUserFragment uses 34, ResellerListActivity uses 50, AddChargesActivity uses 53, DuesFilterActivity uses 154, and StockInventoryListFragment uses 69. Comments in some of them even warn that the number "must match" the handler, which shows how fragile this is. I'll put named codes in a shared AppConstants.TASK_CODES holder, for example LOGIN, SEND_NOTIFICATION_ID, VERIFY_OTP and CUSTOMER_DETAILS. Each screen then imports that name and uses it wherever the number appeared. I'm not adding per-class private constants, because the same login code is reused in two activities and should have one definition.

The names must be compile-time constants so they can still be used as switch case labels. That means static final int with literal initializers. Their values must stay the same as today's literals, because the base classes and any shared result handling may still compare against those numbers, and I still need to check that. StockInventoryListFragment's onPostExecute ignores the code, so that screen only gets the rename. A test should show that each named code equals its old literal and that the login and notification-token flows still reach their branches.